The anonymous-user main screen no longer builds alongside the rest of the app. It still uses a task helper that the other screens have already moved away from, unnamed calls such as a(), a().a().a(...) and a().a().c() for the toolbar, and an oddly named navigation-header accessor. Its two background jobs (sharing a screenshot and adding the first location) also use raw, untyped tasks. The screen should compile and behave as before: same title, back/home button, drawer header text, share and add-location actions, using the same toolbar and task APIs as the other screens.

This activity sets up its toolbar through calls whose meaning is unclear from their names. There is a(toolbar), then a().a().a(String) in five places to set the title, then a().a().a(true) and a().a().c(). The drawer header is read through getHeaderView$7529eef0(). Sibling screens already use readable names. CityListActivity's home-button helper calls getSupportActionBar() and setDisplayShowTitleEnabled, and WeatherMapActivity imports TaskExecutor and implements OnMapReadyCallback directly. This file is the odd one out, and it still imports TaskRunner for the share and add-location menu actions.

The fix is to map each call onto the standard AppCompat and design-library API. a(toolbar) is the install step, so it becomes setSupportActionBar(toolbar). a().a().a(String) sets the title, so it becomes getSupportActionBar().setTitle(...), both at startup and in the four navigation cases. a().a().a(true) becomes setDisplayHomeAsUpEnabled(true). I take a().a().c() to be setHomeButtonEnabled(true), since it takes no argument and sits next to the up-arrow call; it is probably right, but I want to see the back arrow still work with the drawer. The header accessor becomes getHeaderView(0), because the navigation view has a single header. I'd rather use these real names than keep wrappers around the cryptic ones, because the other screens already use them and the reader shouldn't have to guess.

For the background work, I replace TaskRunner with TaskExecutor, the same helper WeatherMapActivity uses. I still need to check that its executeTask accepts a typed AsyncTask plus an Integer array, because both call sites pass new Integer[0]. That array is also why I type both tasks as AsyncTask<Integer, Void, Boolean>. doInBackground becomes Boolean doInBackground(Integer...) and onPostExecute takes a Boolean. This only compiles cleanly if saveAndShare() and importLocation() return boolean. I need to confirm that, since right now they are simply returned as Object.

There is also a new import of HackyViewPager from the hellocharts hack package. The pager here probably has to be declared or cast as that type to match the layout. I'll check the pager field and the findViewById cast before settling that.

Some behaviour must not move. The guard that only sets the title when the stored current_anony_spin_index is below weatherTypes.length stays as it is. The menu titles still read indices 0 to 3, as the existing comment warns. The location cap stays the same: the add-location task runs only when location_count is below 10, otherwise the toast appears. Unlike CityListActivity, this file does not null-check getSupportActionBar(). Because setSupportActionBar(toolbar) runs just before, the bar should exist, as long as findViewById(R.id.tool_bar) finds the toolbar. After the share task finishes, the drawing cache must still be switched off in onPostExecute whether sharing worked or not.

A test should check a few things. First, starting the screen with a stored index shows the matching weatherTypes title, and an out-of-range index leaves the title alone. Second, the home/up button is enabled and the drawer header reads the weather string. Third, each of the four drawer items sets the stored index and the title. Fourth, the share and add actions go through TaskExecutor and the progress dialog is dismissed afterwards. Finally, with 10 saved locations, tapping add shows the maximum-location toast and starts no task.